The Room database class refers to annotations, base classes and builder methods by short, unclear names (android.arch.c.b.u, v, c_2, a_2 and single-letter methods). These do not match the Room library the app depends on, so the class does not compile and the app cannot open its contact database. It should use the published Room API. Behaviour must stay the same: schema version 2, the existing 1→2 migration that adds email_id, and a single shared instance.

Right now AppDatabase is annotated with @android.arch.c.b.c_2(a = {Contact.class}, b = 2, c = false) and extends v. getInstance chains u.a(...).a(MIGRATION_1_2).a().c(). MIGRATION_1_2 subclasses android.arch.c.b.a.a_2 and overrides a(c_2), calling database.c(...) with the ALTER TABLE. None of these names exist in android.arch.persistence.room, so the compiler cannot resolve them. The intent is still clear from the arguments: an entity list, version 2, exportSchema false, a builder taking a migration, and a migration from 1 to 2 running one SQL statement.

I will map each name to its real counterpart. The annotation becomes @Database with entities, version and exportSchema. The base class becomes RoomDatabase. The builder becomes Room.databaseBuilder with addMigrations, allowMainThreadQueries and build. The migration becomes Migration with migrate(SupportSQLiteDatabase) calling execSQL. I could instead write shim classes under the odd names, but that would only hide the mismatch and break at runtime, because Room's generated code expects the real types. The comments, the version number and the SQL stay exactly as they are.

This cannot be fixed in one file. The generated AppDatabase_Impl uses the same unclear names and must move to createOpenHelper, RoomOpenHelper and the related types, or it won't override anything. Other code has the same problem: AvatarHelper with TextDrawable, and AddContactFragment with the Firebase calls. A test should start from a version-1 contact table, open it through getInstance, and check three things: the migration runs, email_id exists and is NULL for old rows, and Room's schema check passes against the column list in createAllTables.